The inventory toggle card view no longer compiles against the helpers it calls: the bar-readiness check and the processing text setup take arguments in a different shape and type than the card passes. The card should build again and behave exactly as before: same click gating, same title text size.

In the click handler the card ignores clicks while viewModel.isDownloading is true or while the checked progress bar counts as ready for this model. It makes that check by calling isBarReady as if it were an extension on binding.checkedProgressBar. That form probably no longer resolves, and isBarReady now seems to be a plain function that takes the bar and the model as arguments. So I'll pass the bar as the first argument and keep the negations and the && exactly as they are. The gating logic itself stays the same. Further down, the processing text setup receives the title size from getDimensionPixelSize, which returns an Int. The receiving parameter is probably a Float, so I'll convert it with toFloat. The pixel value stays the same, only the type changes.

Other call sites across the project have similar type and accessor mismatches. Those need fixing too before the build passes. A test should confirm that clicks are still ignored while downloading or while the bar is ready, and that the title text size passed in is unchanged.